The color-balance binding for the image editor is written against callback, binding-runtime and flow types that do not match the AndroidX data binding library or kotlinx coroutines flows. These include a bare `databinding` package, a `callback.ClickListener`, and opaque flow types such as `kh.b0_2`. As a result it does not fit the generated binding code the rest of the app uses.

It should work on the standard AndroidX data binding runtime and the real `StateFlow`/`MutableStateFlow` types, with the same behaviour as today. That means the two click targets, the slider includes, field-change tracking, and hiding the container when the balance mode is 0. Without this, the editor screen cannot be built or bound reliably.

Right now `EditImageColorBalanceBinding` imports `databinding.DataBindingComponent`, `databinding.ViewDataBinding` and `callback.ClickListener`, and types its flows with names whose origin is unclear, `kh.b0_2` and `kh.o0_2`. It wires things up by hand. It assigns `mContainingBinding` directly on each included slider binding, calls `root.setTag(R.id.dataBinding, this)`, and goes through `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` by class name. Its overrides are named `q(int, int, Object)` and `_internalCallbackOnClick(View, int)`. None of this lines up with the AndroidX runtime the class is meant to sit on.

The cause is a mismatch of package and signature, not of logic. The bit layout of `mDirtyFlags` stays as it is. So do the switch over local field ids 0 to 6 and the visibility rule that compares the unboxed mode against 0. I want to keep all of that and only re-point the class at the real APIs. Click handling moves to the generated `OnClickListener` and its `Listener` interface, and the imports move to `androidx.databinding` and `kotlinx.coroutines.flow`. The flow casts become `StateFlow` for the alignment index, and the mode field's local becomes `MutableStateFlow`. The unboxing of `getValue()` through `safeUnbox` still turns a null flow or null value into 0.

The ordering of parameters is the subtle part. The library's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the click callback is `_internalCallbackOnClick(int sourceId, View view)`. Both differ from the current order. If I only renamed them, the bodies would read the wrong arguments. Because the methods carry `@Override`, a wrong signature fails to compile instead of silently never being called, which is what I want. Inside, the bodies keep using `sourceId` and `fieldId` by name, so they stay correct once the parameters are declared in the new order.

For included layouts, I could keep poking `mContainingBinding`, but that field belongs to the library's internals. Calling `setContainedBinding(child)` from the parent is the supported path and does the same linking. `setRootTag(root)` likewise replaces the manual tag. I am keeping the null guards around `firstItem`, `secondItem` and `thirdItem`, because later methods still call those items without checking. Calling `mapBindings` and `safeUnbox` unqualified relies on them being inherited statics. That only holds if `AbstractEditImageBinding2` really extends the AndroidX `ViewDataBinding`, and I still need to confirm that.

The same move is happening across the sibling bindings: `ImagePickerBinding`, `SliderPanelBinding` and `DraroVanBinding5`. Each switches to the generated click listener; ImagePickerBinding also takes the generated refresh listener, and ImagePickerBinding and DraroVanBinding5 move to the AndroidX `IncludedLayouts`. I should make sure the generated `OnClickListener` constructor takes the listener and a source id, as used here with ids 1 and 2. I also need every caller of the old callback interface in this package updated, so nothing still implements the removed one.

A test should pin down several things. Clicking `mboundView1` dispatches source id 1, and the fourth button dispatches 2. A change on local field 6 with `fieldId` 0 sets bit 0x40 and reports a change. The container is hidden when the mode flow is null or holds 0, and shown for a mode of 2. Another check is that after construction the root's data-binding tag resolves back to this binding, and that each included slider reports this binding as its container.